The channel check that decides whether ask-price buttons appear in the car-series PK screen, and the "chan" value sent when a user asks for a floor price, are both fed the screen height rather than the app's distribution channel. As a result, visibility depends on device size and analytics receive meaningless channel data. Both should use the real app channel code, consistently with the other screens that show ask-price entry points.

In CarSeriesPKActivity, the ask-price visibility decision calls ChannelUtil.isValidChannel(getScreenHeight()), and the floor-price event puts getScreenHeight() into eventParams under "chan". The screen height has nothing to do with the distribution channel. So whether setQuesPriceVisible(true) runs, and whether quesPriceVisible is set (which updateStickyLayout relies on so it never fades views hidden there), varies by device. And the reported "chan" is a pixel count. The fix is to pass the channel code from Machine.getUmengChannelCode(this) in both places, so the gate and the tracking use the same source. I'm keeping the existing + "" string conversion for the event map.

The same wrong argument is used in the compare, pic-lib, cut-price, sale-volume, model-sale and news-article screens and in the real-test rank adapter, and the owner-recommend screen passes the screen width instead. Those all get the same replacement, so every ask-price entry point gates and reports the same way. I still need to check that isValidChannel's parameter type matches what getUmengChannelCode returns. A test should pin two things. A valid channel code shows the buttons and sets quesPriceVisible; an invalid one hides them. The "chan" event value equals the channel code, whatever the screen size.